RowMenuCustom reads its XML attributes by bare numeric positions in the styleable array, and a comment maps each number to an attribute. If the attributes in the declare-styleable are added, removed or reordered, the wrong values load silently. Reading them should follow attribute names so the view stays correct.

Right now RowMenuCustom pulls five values out of the TypedArray by hard-coded positions: 2 for the icon, 4 for the label, 3 for the arrow image, 1 for the arrow-visibility flag and 0 for the icon background. Only the comment above says what each number means. Those positions are whatever aapt assigns when it builds R.styleable.RowMenuCustom, probably in alphabetical order. So a new attribute or a renamed one can shift them, and nothing warns about it. The build still passes and the row just shows the wrong drawable or text. The generated constants like R.styleable.RowMenuCustom_iconLeft track those positions automatically, so I'll use them and drop the comment that would otherwise go stale.

The defaults stay the same: -1 for resources and false for the flag, and the later iconId > 0 checks work unchanged. The same pattern appears in RowInforCustom, ToolbarCustom and TablayoutCustom, so they get the same treatment. A test worth having inflates the row from XML with every attribute set to a distinct value and checks that each lands on the right view.